The channel adapter and its surrounding SDK layer use names that don't match what the code does, and that makes the merge SDK hard to follow and easy to misuse. Failures while reading channel info at init, and the mapped error codes further down, are reported through the pay callback, so callers listening for payment results receive init errors. Local names in pay and role-data reporting also mislabel their values: a server name is called a zone id, and a role id is called a user id. Error reports should reach the general result callback, and every name should describe its value, with no change to what is sent to the channel SDK.

Right now the adapter reads the init response from sdkImpl.getInitResponse(). If that text is empty, the JSON "code" is not 1, or the JSON fails to parse, it calls sdkImpl.onPayCallback(-10, ...). When the code is not 1, the server "msg" is appended. The switch that maps channel codes -1 to -4 onto -10, -30, -50 and -70 also sends everything through onPayCallback, and other codes pass through unchanged. So a listener that only expects payment outcomes also gets init and other failures. The class comment still says the adapter bridges into absImpl. The login comment says loggedIn turns true after sdkImpl.onLoginResult, but the call that actually runs is sdkImpl.requestLoginToken.

The fix is to route these reports through sdkImpl.onResult. The codes and message texts stay exactly as they are; only the channel changes. That way whatever consumes them sees the same numbers it sees today. Onward routing happens in the manager, and the adapter should not decide it. I'll confirm that onResult exists on the manager with an (int, String) signature and forwards to the right listener. That is part of the same rename effort and still needs a look. I'm not changing the -1 to -4 mapping.

The pay path is the one spot where a rename could break things. Today the variable called zoneId holds params.getServerName() and zoneIdStr holds the server ID. They go to channelSdk.wdPay in that order: name second, id third. I'll rename them zoneName and zoneId and keep the positions, so wdPay gets exactly the same arguments. In submitExtraData, userId and userName actually hold getRoleID() and getRoleName(). They become roleId and roleName, and they stay in the same slots of the call. Smaller local names get the same treatment: jsonObjectT becomes data, _cfg becomes entry, and jobj becomes jsonObject. None of these renames should change any values.

I'm not touching the extension parsing, and its edge cases stay the same. The Base64 text is decoded with the platform default charset. The outer braces are stripped, quotes are removed, and the text is split on commas. Any entry without a colon is skipped, and only the text between the first and second colon is kept. An empty object yields one empty entry, which gets skipped. In the pay-verification answer, code defaults to 0 when it is missing, and anything but 1 forwards an empty string. I'll leave all of that as it is and only rename the parsed object.

The facade needs the same cleanup. Several of its methods call manager methods with unrelated names. release calls openServiceCenter, postGiftCode calls bindAccount, and switchLogin calls openRealNameCenter. setup passes channel and gameId into appId and appKey positions. Those calls should go to manager methods named after the operation. VerifyApi's sub-channel getters and UserProxy's gift-code parameter are also renamed. The manager has to expose the matching names, so I'll compile the whole module and check every caller.

A test should start the adapter with three kinds of init response: empty, one whose code is not 1 with a msg, and malformed JSON. For each it should assert that onResult receives -10 with the expected message and that no pay callback fires. It should also check the -1 to -4 mappings and the pass-through of other codes via onResult. For pay, it should capture the wdPay arguments and confirm that the server name is second and the server ID is third, as before. For role data, it should confirm that the role ID and role name reach the channel in the same order as before.